The AP filter screen is hard to follow because its names say the wrong thing. The field holding the scan recorder is called `filter`, even though the class also has a real scan filter, `currentFilter`. The per-entry checkbox flag is called `seen` when it records whether the user ticked the row. There are also leftovers such as `sb` for a finished XML string, `linked` for "the file was written", a bare `1` passed as a rule mode, and needless casts and qualified names. I want this cleaned up so the code reads as what it does, with no change in behaviour.

Right now the activity keeps an `ApRecorder` in a field named `filter`. Every loop over scan groups, the adapter's child and group views, the click listeners, the menu handlers and the scan receiver's `update` calls all read `filter.groups` or call `filter.update`. Next to it sits `currentFilter`, which really is a `WifiScanFilter`. When reading the save path I keep confusing the two. The recorder holds grouped scan history. The scan filter holds include rules and runs `applyRules` on raw results. I'm renaming the field to `recorder` throughout, along with the Javadoc and comments that mention `filter.groups` and `filter.resolver`. The ones naming `filter.groups` describe how the adapter and `refreshList` stay aligned by position, so they have to keep naming the right field.

The `seen` flag on `ScanEntry` has the same kind of problem. It is set only by the child checkbox listener and cleared by select-all, unselect and group pinning. The save loop tests `entry.seen || pinned`. Nothing sets it from scan data, so it means "checked", and I'm renaming it to `checked`. It is a public field on `ApRecorder.ScanEntry`, so the declaration there changes too. The activity test reads `screen.filter.groups...seen` and must move to `screen.recorder.groups...checked`. I still need to search the rest of the project for other readers of either name, because a missed one becomes a compile error rather than a silent break.

In the save routine, `sb` is a `String` returned by `ApListXml.buildListXml`, yet the code calls `sb.toString().getBytes()` as if it were a builder. I'm renaming it `xml` and dropping the redundant `toString()`. The same fix applies to the map-file writer that uses `buildMapXml`. `linked` is set true only after the writer closes without an exception, and it gates `setFilterChecked(true)` and the success toast, so `saved` describes it. The literal `1` passed to `currentFilter.addRule` should be the named mode `WifiScanFilter.FilterRule.MODE_INCLUDE`. I need to confirm that constant exists and equals 1, so the rule semantics don't shift. Smaller cleanups: `com.lamerman.FileDialog.class` becomes `FileDialog.class`, which depends on the import being present. The `(String)` casts go because the map's `get` already returns a `String`.

I'm choosing straight renames over any restructuring. The comments around the save loop document subtle behaviour that I don't want to touch: rules get added before the write, a failed write replaces the whole filter, and the binarySearch insertion dedupes APs. The activity's file-writing code still opens `FileOutputStream` in append mode after deleting the existing file. I'm leaving that alone here, since this pass is purely about names.

A few related tidy-ups in neighbouring files fit the same spirit. `ApListXml` can return `stringWriter.toString()` directly and use plain `Long.parseLong`. `VendorDatabase`'s `fIstrM`/`bufM` readers become `streamReader`/`reader`. None of these alter logic.

For testing, the existing activity test already covers the flow that matters, so I'll just update it for the new names. It ticks the first child of "office", pins "lab", then asserts that entry 0 is checked, entry 1 is not, and group 1 is pinned with its checkbox shown checked. Since nothing behavioural should move, that test passing unchanged apart from the names is the main check. If there are tests around saving, they should still see include-mode rules and the same XML output.